SessionWithTwoFactorAuthConverter is constructed by hand, so Dagger cannot provide it. Like many other converters, use cases and data sources across the app, it should be injectable by the graph. That way consumers can receive it as a dependency without module boilerplate or manual instantiation.

SessionWithTwoFactorAuthConverter today is a plain class with an implicit no-arg constructor. It maps a SessionWithTwoFactorAuthModel into TwoFactorAuthData, and whether confirmation is required decides the ConfirmationState and factor type. It has no dependencies, so nothing stops Dagger from building it except the missing annotation. The same pattern applies to a batch of classes such as ProgressIndicatorFactory, UriQueryParser and StringToBooleanConverter. I could write a @Provides method in some module, but constructor injection is the lighter and more consistent choice. It is also what the neighbouring classes already use.

I'll annotate an explicit empty constructor with @Inject and import javax.inject.Inject. The mapping logic stays untouched. Modules that currently provide this converter manually, or call its constructor directly, probably need a look so there aren't duplicate bindings. The class stays unscoped, which is fine for a stateless converter. Existing converter tests should keep passing unchanged. A graph compilation check is what pins down that the binding resolves.